Package names in the app are inconsistent. Some are capitalized, like Batch, DataSourceProvider and ProgressDlg, and others are lowercase. The data-provider classes are also buried under long paths. I want this batch class to use conventional lowercase packages and the consolidated data-provider location, so the codebase builds consistently and is easier to navigate.

This file declares itself in obbetra.filexpert.Batch. It imports FeLogicFile from obbetra.filexpert.DataSourceProvider and SearchResultDataProvider from DataSourceProvider.providers.SearchResult. Other files are already being moved: the batch classes are going to obbetra.filexpert.batch, and FeLogicFile to obbetra.filexpert.dataprovider. So this file has to follow, or its package declaration and imports stop matching. I'll change the package line to obbetra.filexpert.batch, and point the imports at dataprovider.FeLogicFile and dataprovider.search.SearchResultDataProvider.

The other imports, DIR_ENTER_MODE, EventListener.TabEventListener, FileLister and R, stay as they are for now. Some sibling files still reference obbetra.filexpert.Batch.WorkItemMgr and DataSourceProvider.FeDataProvider, so the move is clearly incremental. I need to check that nothing still imports this class through the old Batch path. On case-insensitive filesystems the directory rename also needs care. The only verification needed is a full build that compiles with no unresolved references.